The icon download in the app detail screen names its RxJava schedulers through unclear short field references instead of the readable io and main-thread schedulers. That makes the threading hard to follow. The threading should read plainly, matching the other screens being cleaned up, with behaviour unchanged.

The logo download in AppDetailActivity subscribes on `h.a.w.a.b_3` and observes on it too. The body is then mapped through `FileDownloader.saveFile` into the icon directory, and the result is observed on `h.a.r.b.a.a()` before reaching `DownloadCallback`. The comment above the call already says what is meant: download and write on the io scheduler, report back on the main thread. So `b_3` is the io scheduler and `a()` is the main-thread scheduler, and their names hide that. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The chain's shape stays as it is, including the `b`/`a` operator calls, because only the scheduler references are being made readable. Other classes get the same cleanup in step.

I need to confirm these calls return the same scheduler instances the old references pointed to. Otherwise the file write could drift onto the main thread, or `DownloadCallback` could post from a background thread. The case that matters is the order: `showDetail` has to see `logoCache` set after the write finishes. A test should check that the save runs off the main thread and that the callback runs on it.